Across the UI tests, screens are opened straight through Robolectric's activity builder and returned as soon as setup finishes. Any loading a screen starts on its own is not waited for, so a test must remember to settle it by hand or risk reading half-loaded views. Opening a screen in a test should give back a screen that has finished its startup work.

Today each test, including openRow and uploadPhoto here, opens a screen with Robolectric.buildActivity(...).setup().get(). That drives create, start and resume, then returns at once. Screens such as the wallet, the course editor or the photo picker probably begin background loads against the stub server while starting up. The wallet test shows the cost: it calls settle() right after building WalletActivity before reading the balance. Other tests skip that step, so what they read depends on timing. Adding settle() after every build would work, but it is easy to forget and would be spread across many files.

I'll put one opener in AccountRun, the shared helper these tests already use for login. It takes the activity class and an intent, with null when the screen is opened bare, as for SplashActivity, LoginActivity or UserInfoActivity. It returns the set-up activity only after its startup work has settled. Waiting can be interrupted, so the helper throws InterruptedException, and callers like openRow, splashNext and the test methods must declare it. The separate settle() after opening the wallet then goes away. A test should pin down that data loaded at startup, such as the wallet balance and its record list, is already on screen when the opener returns.